The consultation list screens and their view models use cryptic local names such as lentity, lEntity, lEnity and l. These names hide what each value holds: the rows the adapter is showing, the records from a page response, or the number of rows being cleared. Some are also misspelled. I want these locals renamed so each name says what it holds. Behaviour must not change. Readers of the paging and empty-state logic should not have to work out from context what a single letter means.

In MyConsultationFragment, three places use short names. The empty-state branch reads consulttionAdapter.getData() into lentity to decide whether imgNoData should be shown. The cancel-follow confirm listener reads the same data into lEntity and bounds-checks cId against it before calling viewModel.cancelFollow. init() stores listEntityList.size() in l so it can call notifyItemRangeRemoved after clearing. The names lentity and lEntity differ only in case and say nothing about the contents.

I'll use shownRows in both fragment spots, because both read the adapter's current data. In init() I'll use removedCount, since that value is the count passed to notifyItemRangeRemoved. The same lentity pattern is in ConsultationMeFragment's empty-state check, so I'll rename it to shownRows there too. In both view models, the response.getRecords() local is the misspelled lEnity. It becomes records, which matches the accessor it comes from.

This is a rename only, so every condition has to stay exactly as it is. That means the null/empty/cId < size guard, the size() > 0 checks, the order in which contentType and singleLiveEventList are set, and totalPages being taken from every response. I'm not renaming listEntityList or the misspelled consulttionAdapter field. Those are members, and changing them could reach into other code, so that would need a separate look. No new test is needed. Existing tests of the empty-state display, the cancel-follow bounds guard and the adapter clear on refresh should still pass unchanged.